In SourceWrapper, the parameters of handleFailure and read are named z, iOException and j. These names say nothing about their meaning. The boolean's sense is especially easy to get wrong, since it is negated before it reaches streamFinished. The parameters need descriptive names so readers and maintainers can follow the stream-failure and read paths without tracing every call.

Today handleFailure(boolean z, IOException iOException) passes !z and iOException on to allocation.streamFinished after it sets codec.state to 6. read(long j, SegmentBuffer sink) hands j straight to connection.source.read. The doc comment on handleFailure already describes what the flag means. Because the method negates the flag before passing it on, the parameter name should state its sense directly. I am choosing reuseConnection, with the understanding that streamFinished receives its inverse. The IOException becomes error, and the long in read becomes byteCount, which matches the sink/byteCount convention of the source it delegates to.

This is a pure rename. The negation, the state transition, the allocation null check and the positive-count accumulation all stay as they are, so behaviour does not change and no new test is needed. The existing stream tests should simply pass. Related classes such as TimeoutDecorator and WeakFuture get the same treatment for their long and boolean parameters, so the naming stays consistent across the codebase. I will keep the existing comments accurate against the new names.